On the main screen, 账单明细 always opens the bill list for all cashiers of the signed-in merchant. Managers at levels 0 and 1 have no way to see only the self-service payments for one channel: 支付宝自助支付, 微信自助支付 or 银联自助支付. Before the list opens, they should choose between all cashiers and one of those three channels. A level-2 user should go straight to their own bills with no choice. Also, 查看订单 on the end screen of a payment or deposit returns to the main screen with bill = 1. That return should lead to the same bill view.

Right now the 账单明细 entry is built with the Intent overload of entry(). That overload makes a Button whose click starts a fixed Intent for PrintAllBillingDetailsActivity with all_cashier set to "all" and all_merchant set to CacheInstance's merchant number. The Intent is fixed when the screen is built, so nothing can depend on the user's level or on a choice made at tap time. MainActivity also ignores the bill extra that the end screens of payments and deposits send back.

I want a bills() method. It reads CacheInstance.getInstance().getUserLevel(). When the level is 2, it opens the list for "all" at once. Otherwise it shows an AlertDialog whose items are 所有收银员, 支付宝自助支付, 微信自助支付 and 银联自助支付. The chosen position indexes a matching array of cashier codes: "all", "autoali", "autowx" and "autojd". The two arrays must stay in the same order. The index-0 code serves the level-2 path, so the "all" default lives in one place. openBills(cashier) builds the Intent with the merchant number, which keeps the extras the same as before.

The entry needs a click handler rather than an Intent. I could special-case a single button, but a cleaner route is to split entry() into two overloads. One takes a View.OnClickListener and does the Button work. The old Intent overload becomes a thin wrapper that starts its intent. Every other entry keeps behaving as it does today.

For bill = 1, I check getIntent().getIntExtra("bill", 0) at the end of building the entries and call bills(). For a manager this pops the chooser over the main screen. The extra arrives on the intent that creates the activity. If MainActivity is already in the stack and gets reused, it probably arrives through onNewIntent instead, so that still needs a look. Tests should pin down four things: level 2 skips the dialog and lands on "all"; each dialog item maps to its code with the merchant number attached; the other entries still start their Intents; and launching with bill = 1 opens the same flow.